When connecting through an HTTP or HTTPS proxy, a failed handshake leaves the underlying socket open, which leaks a connection and file descriptor each time. Also, if the proxy drops the connection before answering, the connect call appears to succeed and hands back a dead socket. Failures should surface as IOExceptions and must not leak sockets.

Right now, for HTTP and HTTPS proxies, the connector creates a Socket or SSLSocket (the HTTPS one is already connected to proxy.address) and then calls connectViaHttpProxy. If that throws an IOException, nothing closes the socket, so it leaks. There is a second problem. connectViaHttpProxy reads the proxy's response in a loop and returns from inside it once it sees what it wants. If the stream ends first, control falls out of the loop and the method returns normally. The caller then treats a closed socket as a working tunnel.

I'll make falling off the end of connectViaHttpProxy an error by throwing an IOException that says the proxy closed the connection. In both HTTP and HTTPS branches I'll wrap the call in a try/catch, close the socket, and rethrow. I'm using catch-and-rethrow rather than try-with-resources because the socket must stay open when things succeed. A test should use a fake proxy that closes without replying, and check that an IOException is thrown and the socket is closed.